The album screen's grid no longer builds. It still configures its list through setup calls (initLayoutManager, initAdapter, setRefreshEnabled) that the app's list view does not offer. The album picker should again show its three-column grid, with pull-to-refresh and load-more turned off, like the other list screens.

AlbumActivity sets up myRecyclerView with initLayoutManager, initAdapter and setRefreshEnabled. MyRecyclerView offers setupLayoutManager, setRecyclerAdapter, setPullRefreshEnabled, setLoadMoreEnabled and setFooterEnabled. WaterMarkItemFragment is also moving from setupAdapter and setRefreshEnabled, and SetWorkPathActivity from setRefreshEnabled, to the same names. So the album screen calls methods the view does not have, and the simplest fix is to use the view's own names here. The layout stays a GridLayoutManager with 3 columns, and the adapter, item click listener and refreshUi call stay as they are.

I could add init* aliases to the view instead. But every other caller is settling on one set of names, and aliases would keep two vocabularies alive. The refresh and load-more switches are no-ops in the view, so nothing changes in behaviour there. The adapter method names this screen relies on probably need a look as well. A check should confirm the grid shows three columns and that taps still reach onItemClick.